The main activity does not build against the real AndroidX and Kotlin standard libraries: it imports packages and helpers that do not exist there, and it calls emoji, skin-tone and view-model APIs by names those types no longer have. Shared links that carry skin tones also lose them. A fragment such as "face1eyes2mouth12" should give each feature its own tones, but today none are applied. The activity should compile and launch with its three tabs. Switching tabs should log the selection. Deep links should open the home tab with the right emojis and every listed tone.

Right now MainActivity extends CompatActivity and looks up the nav controller through navhost.Navigation. Its string, list and collection work goes through helpers from text, lists, collections and sequences, such as StringSearch.indexOf, StringChecks.startsWith, ListUtils.listOf and GeneratedSequence. Its Intrinsics comes from an intrinsics package. None of these line up with the libraries the project really depends on, so the first job is to use the real names. That means AppCompatActivity, androidx.navigation.Navigation, and the kotlin.text, kotlin.collections and kotlin.jvm.internal equivalents: StringsKt, CollectionsKt, SetsKt and Intrinsics. The emoji model now has Emoji.EmojiGroup and SkinToneSelection.SkinTone, so I use those in place of Feature and Side. The old put call becomes setSkinTones, and because it takes a set I convert the list with CollectionsKt.toSet. HomeViewModel exposes selectedEmoji, so the deep link writes through setValue instead of the unclear combo.h call. The top-level destination set is built with SetsKt.setOf instead of a helper whose purpose is unclear.

The match loop also needs a simpler form. Building GeneratedSequence around a MatcherSequence and a FilteringIterator only walks the matches, and regex.findAll(input, 0).iterator() does the same directly. The Destructured result is then read through getMatch().getGroupValues().

The real bug is in the pattern. With "(\w+)(\d+)", \w also matches digits, so the greedy first group swallows the whole tone string and gives back only the last digit. On a fragment like "face1eyes2eyebrows1mouth12nose1extra2" there is one match whose name is that whole run but its last digit. Emoji.EmojiGroup.Companion.fromName should return null for it, so its tones are silently dropped. Making the first group reluctant, "(\w+?)(\d+)", stops each name at its first digit. The \d+ group still takes every digit that follows, so "mouth12" yields mouth with the digits "12". I considered spelling out letters only for the name instead. But the reluctant quantifier keeps the existing shape and fixes the split, so I prefer it.

The behaviour around the parsing has to stay as it is. A link without a path is still ignored, and so is one whose path starts with "/links/". The startsWith call drops its trailing mask argument but still compares case-sensitively. Splitting on '-' still keeps empty pieces, so "a-b-" still counts as three parts. Only exactly three parts proceed. An unknown feature name is dropped without failing the whole link, and a digit that maps to no SkinTone falls back to emoji1. The check input.length() < 0 can never fire, so I leave it alone.

The destination listener changes too. The tabs should log which tab was selected instead of driving the app bar. So the listener becomes TabSelectionLogger, and I still need to look at its wiring to analytics. SkinToneSelection.describe sorts its entries now, which should make any string comparison in tests independent of map order.

A Robolectric test should pin down a few things. The activity starts with three bottom-nav items and the home fragment showing. Switching tabs logs the selection. A view intent whose fragment uses the tone string above sets selectedEmoji on HomeViewModel to a combo with both emoji codes and six tone groups. Eyes should be {emoji2} and mouth should be {emoji1, emoji2}. It should also check that a "/links/" path and a fragment with the wrong number of parts leave the shown combo unchanged.